Downloaded study materials sometimes lose track of their completion. The app remembers which download belongs to which material in a stored map, but that stored map is overwritten with only what the current screen knows. After the screen is destroyed and reopened, the next download or completion wipes out entries for downloads still in progress, so they never get matched when they finish. The completion listener is also set up again on every resume, which can make it fire more than once. Pending downloads should survive screen recreation, and each completion should be handled once.

Right now StudyMaterialsFragment keeps download ids in an in-memory downloadIdMap and mirrors it into preferences under AppConstants.PREF_DOWNLOAD_JSON_MAP. Every write, whether adding an id, removeDownloadId, or the cleanup in the completion receiver, builds a fresh JSONObject from downloadIdMap and saves that over the stored value. onDestroy clears downloadIdMap but, as its own comment says, leaves the stored JSON alone. The receiver reads the stored JSON to map a finished download id to its element id, so the stored copy is the one that matters.

That is where the loss comes from. Once the fragment is destroyed and used again, downloadIdMap is empty while preferences still list downloads that were started earlier. The first add or remove after that writes back a map holding only what this instance knows, and the older ids are gone. When those downloads finish, the receiver finds no entry. The in-memory map can't be trusted as the full picture; the stored JSON has to be.

So I make each write start from the stored JSON. When adding, I read the stored map first and copy into downloadIdMap any key it lacks, so the stored entries come back into memory, then save the merged map. The new entry wins if its key happens to clash, because I only copy missing keys. In removeDownloadId I read the stored JSON with a "{}" default, drop that single key, and save it, instead of rebuilding from memory. In the receiver I already have jsonObject parsed from preferences, so I remove the key from it and save that object rather than regenerating from downloadIdMap. I could instead reload the whole stored map into memory in onResume, but that still leaves every write replacing the stored value with the in-memory map. Editing the stored JSON directly keeps each write local to its own key.

The receiver problem is separate. onResume calls registerReceiver on every resume, and unregistering happens only in onDestroy, so the same downloadReceiver probably gets registered several times and completions can be handled more than once. I add a receiverRegistered flag: register only when it is false and set it after registerReceiver returns, so a failed registration is retried on the next resume. onDestroy sets it back to false next to the unregister call. Because the fragment instance seems to be reused after onDestroy, the reset matters: without it a reused instance would never register again.

Edge cases: the add path reads preferences with a null default and skips the merge when nothing is stored yet. Stored values are read with getString, which fits because they are element id strings. Parse failures stay inside the existing catch blocks that log "Json Map Exception". I reset the flag before unregisterReceiver, so if unregistering throws, the next resume still tries to register. That seems better than staying unregistered. The comments above removeDownloadId and in the receiver block need rewording, since they describe the stored JSON as a rebuild of the in-memory map. Other callers that read PREF_DOWNLOAD_JSON_MAP probably need a look, but the stored format stays the same flat id-to-element object.

Tests should cover these cases. Add an id, simulate onDestroy, add a second id, and confirm both are stored. Remove one and confirm the other stays. Deliver a completion for a stored id and confirm only that key leaves preferences. Resume several times and confirm the receiver is registered once. Resume after destroy and confirm it is registered again.